Callers that persist NIBP results pass arguments to the signal store's NIBP insert and the database's result save under names that do not match the current parameter names. As a result, the monitor collector no longer compiles. Its calls need to match the renamed parameters, and the insert-then-save order and the data written must stay the same.

MonitorPersistenceCollector calls store?.insertNibp with measurementId, sampleFrequency, timeEpochMS and data. Another collector uses different names for the same values: NibpPersistenceCollector passes offsetSeconds, realMeasurementTime, startDeflationOffset and rawWaveformValues. The insert's parameters are now waveformId, samplingRate, timestamp, startDeflationIndex and rawData. The db's saveNibpResult now takes recordId and nibpResult instead of followsRecord and measurement. Because the named arguments no longer resolve, I rename them at this call site. The values themselves do not change: the waveform id is still measurementTime.toString(), the timestamp is still measurementTime, and the result is still resultsOnly(). I keep named arguments rather than switching to positional ones, so that values of the same type cannot be silently swapped.

The ordering stays as it is. The store insert runs first, and if it throws, the db save is skipped. When store is null, the insert is skipped but the result is still saved. BpScanPersistenceCollector and NibpPersistenceCollector need the same renames. Any other callers of insertNibp or saveNibpResult probably need a look too. A test should check that the stored waveform id, timestamp, sampling rate and raw data match the measurement, and that the saved result is linked to record.id.